Many view lookups across the app still cast the result of findViewById explicitly, in both Java and Kotlin. Since the platform's findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour, with lookups that rely on type inference and no needless casts.

In MainActivity's setup, side_menu, containtLayout, mDrawerLayout, mDrawerList, frameLayout and menu are each assigned with findViewById<View>(...) followed by an "as" cast to the concrete type. Because findViewById is declared generic, Kotlin can infer the type parameter from the declared type of the property being assigned, provided those properties have explicit types. That is probably true, since the casts currently compile against them. So plain findViewById(R.id.x) is enough. Where the target has no declared type, as with the local vals in Register, I pass the type argument explicitly instead, such as findViewById<EditText>. The Java files follow the same pattern: drop the (Type) casts and let the generic return type be inferred. The ViewPager casts in CustomAdapter also go, because addView and removeView exist on ViewGroup. The (View) cast in isViewFromObject is needed for nothing beyond a reference comparison, so it goes too.

The behaviour should not change. A wrong layout type used to fail at the explicit cast, and it will now fail at the implicit one. I leave the duplicated frameLayout assignment as it is, because it is harmless and separate from this cleanup. Any test only needs to confirm that the screens still inflate and that the drawer and menu still work.